In the player list adapter's getView, the local holding the row view is called view1. The name says nothing and sits next to the method's own view parameter, which makes the method harder to read. It should get a name that says it is the item's view. Behaviour must stay the same.

In getView the adapter takes the item at position i. When that item is a BMPlayerInfoModel, it sets up a saiYiTeamPlayerView, gives it the model, and stores it in a local named view1. That local is then returned. For any other item type the local stays null, and a comment already notes that null comes back for non-players. The name view1 looks like a numbered copy of the view parameter, so a reader can wrongly think it comes from the convertView. I am renaming it to itemView. The type stays View, and the null start, the assignment and the return stay exactly where they are.

This is a pure rename, so there is no logic or edge case to reconsider. The null return for non-player items stays as it is. The same cleanup of numbered locals is going into other classes alongside this. A test would only need to confirm that a player item still yields the player view and that other items still yield null.